In the test-user screen, the dialog used to add a new test user (name, telephone and 13-digit personal ID, with an add button) is held in a field and a local view both named as if they were for deleting. Anyone reading the code is led to think a delete flow exists there, and that makes the add flow harder to follow and easier to break. The names should say what the dialog actually does. This is part of a wider naming cleanup across the app. Behaviour must not change: the dialog opens, validates, submits and closes as it does now.

Today the fragment keeps an AlertDialog in a field called deleteDialog. customDialog() inflates dialog_test_user into a local view called deleteDialogView, creates the dialog, sets that view on it, wires the name, tel and personal-ID EditTexts plus the button_add click handler, and shows it. Later, the response handler calls reloadData() and dismisses the dialog when the error code equals "0". Nothing here deletes anything. The dialog only adds a user, so the names are simply wrong. Other files in this cleanup fix misspelled helpers such as the progress bar loading methods and odd local names. This is the same kind of fix.

I'll rename the field to addDialog because it describes the action the dialog performs. The local view becomes dialogView. It is only the inflated layout inside a method that already concerns this one dialog, so it needs no extra prefix. I considered turning the field into a local, but it can't be one: the network callback dismisses it after a successful add. So it stays a field under its new name. Every use has to move together: the declaration, the creation and setView call, the three findViewById calls, the button_add listener, show(), and the dismiss() in the success branch. If one is missed, the code won't compile, so the compiler catches it. I should still search the class for any other reference to the old name that I might not expect.

Behaviour stays the same, so no new test is needed beyond a build. A manual check of the add flow would confirm it: open the dialog, reject an ID that isn't 13 characters, submit a valid one, and see the list reload and the dialog close.